The notification-permission branch in ActionHandler builds its follow-up action from `app.permission.PermissionAction`. That class is being retired in favour of the shared callback type that now lives under `app.callback`. Once it goes, this handler stops compiling. The handler should keep behaving exactly as it does today, with the same result kind and the same argument.

Today the branch that handles the POST_NOTIFICATIONS request casts the incoming value to a Boolean `granted`. It creates `ResultHandler(activity, 0)` and pairs it with `PermissionAction(1)`, then hands everything to `XXPermissions.with(activity)`. The inline comment says the result flows through PermissionResultCallback to ResultHandler kind 0 with that action. My job is only to move this call site onto `SimpleHandler` from `app.callback`, keeping the constructor argument `1` so the dispatch stays identical. I also update the import and the comment so they don't name a class that no longer exists here.

I am relying on `SimpleHandler(Int)` having the same constructor shape and the same behaviour as the old action. I still need to check that in its definition. I also need to check that whatever `request(...)` or `ResultHandler` expects as a type accepts it. Other places that use `PermissionAction` probably change together with this one. A test should confirm that granting or denying the permission still sends kind 0 with argument 1 through the result path.